The workflow execution list, and the step list it goes with, format their elapsed times through an unclear helper from a Compose platform package that the app otherwise has nothing to do with. The elapsed time should come from the app's own formatting utilities. Running executions must still show time elapsed so far, and completed ones the created-to-completed span.

Right now WorkflowExecutionItem calls v2_2.h with the context, the created date and an end value. The end value is v2_2.g() when getExecutionStatus() is 1 (running) and getCompletedDate() otherwise. Going by the comment, g() stands for "now". I'd rather not depend on an opaque class from androidx.compose.ui.platform for something this basic. FormatUtils already formats the date column, and its formatDuration takes milliseconds and a context. So I'll work out the end as a new Date() while running, or the completed date otherwise, and pass end.getTime() minus the created time. Using the existing utility keeps formatting in one place. A private helper in the item would just duplicate it.

WorkflowStepItem has to change the same way, in both duration branches. One edge case: getCompletedDate() might be null for pending or cancelled rows. I'm not sure how the old helper handled that, so it needs checking. A test should pin the running case, where the time grows with the clock, and a fixed completed span that formats the same as before.